The Sophix hotfix helper needs to build and report correctly again now that `EventParam` is accessed differently. Its three reporting spots no longer fit: the Flint request failure, the patch-load status callback, and the Flint match result. The goal is that every one of these events still reaches `MemeReporter` with the same event name, event type, content text and, for the load callback, the Sophix status code. This matters because these reports are how we tell whether hotfix patches are fetched and loaded in the field.

Today each reporting path in `MemeSopHixHelper` creates an `EventParam` and fills it through Java-style setters: `setEvent`, `setEvent_type`, `setContent` and, in the patch-load stub, `setSophixCode`. It then passes the object to `MemeReporter.instance.logError` or `logInfo`. `EventParam` is probably now a Kotlin class with plain properties. Kotlin callers then have to use property syntax, since the explicit setter calls no longer resolve from Kotlin. The same kind of API reshaping shows up elsewhere, for example in the tip dialog builder and in the gift packet lists that now need `toMutableList()`. So this file is one call site in a wider migration.

The fix is to assign `event`, `event_type`, `content` and `sophixCode` directly. I keep the values exactly as they are: the `SOPHIX` constant, each event-type constant, the "Flint请求失败：" prefix with the throwable, and the concatenated mode/code/info/handlePatchVersion string. I could add a small factory or an `apply` block, but the three sites differ slightly. Assignment keeps the change minimal and easy to check against the current reporting. I am not changing which reporter method each site calls. Whether the match outcome really belongs at error level is a separate question.

One detail still needs a check: the `code` parameter of the load-status stub has to fit the declared type of `sophixCode`, including nullability. Other Kotlin callers of the old setters across the project need the same treatment. A test should capture what `MemeReporter` receives for a failed Flint call and for a load callback with code 9. It should confirm that event, event_type, content and sophixCode match the current values.